The Chronometer field that times voice recordings in ChatDialogManager is spelled "voice_choronmeter", a misspelling of "chronometer". It makes the class harder to read and to search. I want the field to carry the correct spelling everywhere it appears in the class. Behaviour must not change: timing starts the same way and the recorded duration comes out the same.

The private Chronometer field voice_choronmeter is assigned in bindViews from the view with id voice_charonmeter. startTime resets its base to SystemClock.elapsedRealtime() and starts it. getVoiceDuration subtracts the base from the current elapsed time and divides by 1000, truncating to whole seconds. The misspelled name has no effect on behaviour. It only makes the code harder to read and grep. I'll rename the field to voice_chronometer in its declaration, in bindViews, in startTime and in getVoiceDuration. The field is private, so no other class can refer to it. I'll still scan the rest of this file for remaining uses, since only part of it is in front of me.

The layout id voice_charonmeter is misspelled too. Renaming it would also mean editing the layout XML and every other findViewById that uses it. That widens the change beyond this one class, so I'm leaving the id as it is. No logic changes, so no new test is needed. Compiling the class is enough to catch a missed reference, and any existing check that getVoiceDuration returns whole seconds since startTime should still pass unchanged.